In the FFmpeg helper class, several names mislead anyone reading the code. In getDuration, locals such as mContext, mMetaRetriever and mUri carry the "m" prefix the project uses for fields. The boolean evenDimension, which the combine methods and the picture filter builder take, is named after only one of its effects. With several pictures it also chooses the larger fixed output size. The names should say what the values mean, matching the cleanup of similar names elsewhere in the app. Readers and callers must not be misled, and the generated FFmpeg commands must stay exactly as they are.

Nothing in this class is broken. The problem is that the names send readers the wrong way. In getDuration the parameter mContext and the locals mMetaRetriever and mUri all carry the field prefix, yet none of them is a field. They live only inside the static method, where a MediaMetadataRetriever is built, pointed at the parsed Uri, read for METADATA_KEY_DURATION and released in the finally block. Giving them the plain names context, retriever and uri fixes the misreading and changes nothing about how the method behaves.

The boolean parameter matters more. combineGIFAndSound, combineMP4AndSound, combinePictureAndSound and the private getPictureInputFilterComplex all take a flag called evenDimension. In the GIF and MP4 paths, and in the single-image picture path, the flag combined with noVideoInput swaps the normal scale for "trunc(iw/2)*2:trunc(ih/2)*2". That keeps the source size and rounds each side down to an even number, which suits the name. With several images, though, the same flag picks SCALE_1080 over SCALE_720. That is a choice of output resolution and has nothing to do with even dimensions. Judged by both effects together, the flag means "render at full quality", and fullQuality says that, while evenDimension names only a side effect.

I could split the flag in two, one for even rounding and one for resolution. No caller wants one without the other, though, and splitting would widen every signature in the chain for no gain. A plain rename keeps the signatures the same in shape and order. combinePictureAndSound already passes the value to getPictureInputFilterComplex by position, and Java calls don't depend on parameter names, so that forwarding works unchanged. Callers in other classes probably pass a variable or expression whose name should also be checked. If one of them calls it "even" something, it ought to follow, but that still needs a look. The comment in combineGIFAndSound about rounding 1081x721 down to 1080x720 for libx264 with yuv420p remains correct, since it explains what happens inside that branch, not what the flag means.

Some edge cases deserve a check even for a rename. Every place that tests the flag has to use the new name. That means the two noVideoInput branches in the combine methods and both checks in getPictureInputFilterComplex, where the flag is combined with noVideoInput. Missing one would not compile, so there's little risk. It also matters that nothing shadows the new name. None of these methods has a local or field named fullQuality, context, retriever or uri that could clash. In getDuration, the fallback of returning 0 on any exception, including a missing duration key that makes parseInt throw, stays the same, and release still runs inside its own try.

The same kind of cleanup is going on elsewhere in the app. MainActivity's realuri becomes realUri and mPlayer becomes player, ImageVideoView's meaningless pI parameters get real names, and ImageUtil's maWidth becomes scaledWidth. I want this class to follow the same rule, with no "m" on locals and names that say what the thing is.

Because behaviour must not change, a test should pin down the exact output. For each combine method it should build the command or filter string with the flag true and with it false, under both noVideoInput values. It should also cover one image and several images in the picture path, and check that the strings are the same before and after. The several-image case should show that true together with noVideoInput gives SCALE_1080 and any other combination gives SCALE_720. getDuration should still return 0 for an unreadable source.